The card detail screen has two problems. When the server returns an error reply without CARD_STATUS, the user sees a bare "Failure" with no explanation instead of the server's RTN_MSG. Also, the finish broadcast receiver registered by the screen is never released when the screen is destroyed, so it outlives the activity. Both should be fixed.

In the response handler, CARD_STATUS is read with getString right after RTN_MSG, before RTN_CODE is compared against "000000". An error reply probably omits CARD_STATUS, so getString throws. That lands in the JSONException branch, which shows Failure and drops the RTN_MSG already read. I could move the read into the success branch, but switching to optString is the smaller change: a missing key becomes "", and the RTN_CODE check still decides which path runs. The DebugLog call then logs an empty string, which is harmless. I still need to check whether the success branch relies on CARD_STATUS being present. With optString, a success reply that lacks the key now reads as "" where it used to throw.

For the receiver, regiRecr creates and registers CardDetialFinshReceiver during init, and nothing unregisters it. I'll add onDestroy to unregister it, and update the receiver's doc comment to say so. If registration somehow doesn't happen first, unregisterReceiver would throw, so I need to confirm init always runs. Tests should check that an error reply without CARD_STATUS shows RTN_MSG, and that destroying the screen releases the receiver.